The provider factories, starting with the one that supplies the AccuWeather URL, depend on two dependencies with unclear names, a_2 and y_2.q. Nobody can tell what they are or do. They should be backed by the standard injection provider interface and Dagger's null-check helper, so readers can follow them and they keep working with the standard dependency-injection tooling.

Today NetworkModule_ProvideAccuWeatherUrlFactory implements a_2 from g3 and passes the module's URL through y_2.q from A4 before returning it. The names are unclear, and the clues to y_2.q are how it is used and the "null check on the provided handler" comment beside it in the member preference factories: it is applied to a value straight from a provides method, so it is probably a null check. I'll switch the factory to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides on the URL. That keeps the intent of rejecting a null from the module, and it names the contract anyone else would expect.

The same two dependencies show up in many sibling factories: the base URL, the location service, the AIA modules and the member preference handler. So each of those needs the same import and call-site swap, and the remaining files still need checking. The class keeps the raw Provider type here, matching what it had before. A test should pin two things. First, provideAccuWeatherUrl returns the module's string unchanged. Second, a null from the module makes it throw instead of quietly passing the null on.